The SMS-pay test that checks payment during the countdown hides its final wait behind a private one-off helper that also wraps thread interruption in an `AssertionError`. The wait, idle and single-result assertion should read in place in the test body, so the intent is obvious and interruptions surface as they are.

Right now `smsSentThenPaidDuringTheCountdown` ends by calling `settle()`, which sleeps 500 ms, rethrows any `InterruptedException` as an `AssertionError`, then calls `idle()`. After that the test asserts that `results` holds exactly one entry. The point of the wait is to give a late or duplicate result time to arrive before that count is checked. Split across a helper, the test hides that intent, and the try/catch is boilerplate only there to satisfy the checked exception.

I'll make the test method declare `throws Exception`, call `Thread.sleep(500)` and `idle()` inline, and keep `assertEquals(1, results.size())` as the last step, so it still runs after the sleep and idle. JUnit reports an interruption as a test error anyway, so the wrapping adds nothing. Then I'll delete `settle()`. First I need to check that no other test in the class calls it, since it is private and would fail to compile otherwise. The timing and the asserted count stay the same.